The collection home screen composable is named collectionHomeScreen, in lower camel case, which breaks the Compose convention that UI-emitting composables start with an uppercase letter, and the view model's reload method is called loadAllCollections2, a numbered name that says nothing about what sets it apart. Both names are awkward to read and search for. I want conventional, descriptive names, with every caller in the collection grid screens still compiling and behaving exactly as before.

Right now both the grid fragment and the grid activity render the home screen by calling collectionHomeScreen and reload data by calling loadAllCollections2 on CollectionHomeVIewModel. In the fragment the reload happens in initData2, after the removal loop over typeSelected, and after a successful add where success is true. In the activity it happens in initData, after a successful renameCollectionFid, after the batch removal, and inside the favorite-change listener that onResume registers. I plan a pure rename: CollectionHomeScreen for the composable and loadAllCollections for the reload. Every call site keeps its arguments and conditions, so the toast on a taken name and the single reload after all removals stay the same. I'm not adding an alias or keeping the old names, because a leftover numbered method invites callers to pick the wrong one.

The part I still need to check is the view model. If it already has a method called loadAllCollections, probably an older version, then this rename would collide with it, or it would point callers at the older code. So I need to read that method before swapping. I also need to look in the components package for the composable declaration and any previews, and to search the whole project for other callers of either old name. No behaviour test is needed here; a clean build plus opening the grid, adding, renaming and deleting a collection should confirm that the reloads still fire.